The composable singletons in MaterialFieldSpecsC point at InventoryScreens entries with vague, inconsistent names, so it is hard to tell which screen element each one draws. They should reference clearly named entries like the requisition label and new-shipment label, matching the naming used across the other spec holders.

MaterialFieldSpecsC builds five Y.a_2 singletons in a static block. field1 and field2 wrap InventoryScreens.materialEntryTitle and InventoryScreens.newShipmentTitle. field3 through field5 wrap ActionButtonContent buttons. The InventoryScreens names read as titles but say little about what is drawn. The sibling holders (MaterialFieldSpecsA, B, D and the lambda caches) are moving to descriptive upper-case names such as STOCK_IN_LABEL, NEW_SHIPMENT_ICON and REQUISITION_ICON. So field1 should point at REQUISITION_LABEL and field2 at NEW_SHIPMENT_LABEL, which pairs them with the icon entries in D.

I keep the integer keys and the false flag unchanged, since those keys probably identify the composable groups. Only the referenced content moves. The ActionButtonContent references stay as they are. InventoryScreens itself has to expose these constants, and any other callers of the old names still need a look. A test should confirm that field1 and field2 resolve to the requisition and new-shipment labels under their original keys.